In the physical order detail screen, the return-goods block shows the refund status, but tapping it does nothing. Users need a way to open the return-progress screen from there. From it they can follow each step, enter return shipping details and see logistics.

Today the adapter's binding code shows returnGoodsContainer only when o.refund is non-null, and then fills peroidTv from the refund_status string array using o.refund.status. No click listener is set, so the container is purely informational. The return-progress screen, ReGoodsDetailActivity, is now being built. The list's ReturnGoodsStatusLayout is also gaining a "查看进度" handler that starts that activity with the refund under the "key_regoods_item" extra. The detail screen should work the same way.

I'll attach the listener inside the existing non-null branch, so a missing refund never gets a handler. I'll build the Intent from the clicked view's context, with the same extra key and o.refund as a Parcelable, matching what ReGoodsDetailActivity reads through getParcelableExtra. Reusing the literal key keeps both entry points consistent. Because views get rebound, the listener only captures o when the refund exists, and the container is hidden otherwise. A test should open the order detail, tap the return block, and assert that the started intent targets the detail activity and carries the refund.